Tapping save on the result screen shows the "保存成功" toast right away, before the photo is actually saved. The toast should only appear once the save work has finished, so users are not told the photo is saved when it may not be yet.

Right now ResultShareSaveClick starts the save by passing SaveResultBlock(bridge, photo) as the block to navigator.viewModelScope.launch, then calls ToastUtil.show("保存成功") on the next line. launch returns immediately, so the toast fires while the save coroutine is probably still running, or before it has even begun. I want the toast to come after the save, and the simplest way is to put both steps in the same coroutine. I'll launch a lambda that calls SaveResultBlock(bridge, photo).invoke(this) with the coroutine scope and then shows the toast. Joining the Job at the call site won't work, because this click handler isn't suspending.

The 500 ms debounce check, the adToken.longValue = now update and BankRegistry.reportClick stay where they are and still run synchronously on accepted taps. If the save throws, the toast is now skipped, which fits better than a false success. I still need to check which dispatcher viewModelScope uses, since ToastUtil.show probably expects the main thread. A test should confirm the toast appears only after the block finishes.